In the phone-host harness, a scripted push step does not reach the app. The app's manifest-declared push receiver never runs, so the heavy-rain notice flow (toast, stored title, posted notification, saved notice) cannot be exercised from a script. The printed screen also leaves out two things a tester needs: any notifications the app has posted, and whether each switch or checkbox is on or off. Pushes should arrive the way they do on a phone, and the dump should show posted notifications and toggle states, so notice scenarios can be driven and checked end to end.

Today the push step builds a `com.google.android.c2dm.intent.RECEIVE` intent aimed at the app's package, with the message id, a title and a message, and hands it to `app.sendBroadcast`. The app's push receiver is probably declared in the manifest rather than registered at runtime. Under Robolectric, `sendBroadcast` most likely reaches only receivers registered in code, so the app's receiver never gets the message and nothing after it runs. The screen dump prints the view tree, any dialog and the latest toast. It never looks at the `NotificationManager`, and it prints a `CompoundButton` like any other `TextView`, so a notices switch reads the same whether it is on or off.

I want delivery to go through the manifest, as on a device. So I ask the package manager with `queryBroadcastReceivers` for the receivers matching the intent, create each one by class name with its no-arg constructor, and call `onReceive` with the app context. I could register the receiver by hand or name the handler class in the harness, but both copy knowledge the manifest already has, and both would quietly miss any change to it. I make this a static package-level helper, so a unit test can deliver a push exactly as a script does.

This is a deliberately simple delivery. There is no ordering, no `goAsync`, and no result data, and each receiver needs a public no-arg constructor. That seems fine for the push path here, but it is worth keeping in mind. The receiver starts a handler service, and whether the host then runs that service still needs a look. For the dump, I print every posted notification's content title and text, plus an `[on]` or `[off]` suffix for compound buttons. Posted notifications build up over a script unless the app cancels them, so each dump lists all of them, not only new ones.

A test should go through the full path. Turn notices on, deliver a push through the helper, and check that the started service is `GcmMessageHandler`. Then run it and check the toast, the saved `Tag_LastMsg_Title`, the posted notification's title, text and `MainActivity` content intent, the `DBHRain` store step, and the notices list. A second case should cover notices switched off.